The settings screen and several other fragments use helper observer and listener classes with numbered names such as SettingsFragment$1 through $4. The names say nothing about what each class does. Readers have to open each file to tell the feature-change observer from the account loader. Each of these classes should carry a name that describes its role, with no change in behaviour.

SettingsFragment currently creates four helper classes. featureObserver is a SettingsFragment$1 that re-runs updateMarketplaceVisibility on every emission. The vibrate switch gets a SettingsFragment$2 as its checked-change listener, attached after setChecked. The user-name load subscribes a SettingsFragment$3, which puts the full name on the logout button. loadOwnerAccount subscribes a SettingsFragment$4. At each call site the numbering hides which is which. The same pattern appears in UpdateModeFragment, EditLocationFragment, ChangePasswordFragment and DeviceRemoveDialogFragment.

I am renaming each class after its job: FeatureChangeObserver, VibrateSwitchListener, UserNameObserver and AccountObserver here, and similar names in the sibling fragments. I considered folding them into lambdas or anonymous classes inside the fragment. That would change structure and put more code in an already long class. A pure rename keeps every constructor parameter and field as it is apart from renamed types, so behaviour cannot drift. For each renamed class I have to update the class declaration, its constructor and every reference together. The nested case matters most: the RegionRefreshObserver type refers to its outer SaveObserver type, so the field type and constructor parameter must be renamed along with it. Other places may still refer to the old numbered names, so I still need to search the project for them. No new logic needs a test. A successful build is the real check, plus a quick look that the settings screen still toggles vibration and shows the user name.